Generating a hub from a selection of timing paths, or of floorplan items that wrap them, is broken. The task asks the items and its owning view for things through accessors they do not offer. Hub generation should pick up the paths' instances and the nets between them again.

Right now the task unwraps each FloorplanItem with getItem and walks a TimingPath through getTerminals, casting each element to HierInstance. It then calls owner.getDrivenNets(items, addedItems) and adds the result as nets or net bundles. The item accessors it should use are probably getTiming and getNetIterator. I still need to check that getNetIterator really yields HierInstance objects, because otherwise the cast fails at run time. The net step already has a fitting helper in SchematicView: moreSelectables gathers nets around the selected objects and skips constant nets. When its second list is non-null, that list takes the place of the visibility test.

I'd rather reuse moreSelectables than add a near-copy under another name. To do that I loosen it from private to package access. I do the same for addNetToCone, which probably goes with it. Since addedItems already holds the selection plus the collected terminals, those terminals count as "visible" to the helper. A test should select a timing path, both bare and wrapped in a floorplan item. It should check that the path's instances and their connecting nets land in the hub, that bus nets arrive as bundles, and that constant nets stay out.